In the head-image screen, the private helper that sends a chosen picture to Qiniu has a meaningless name, so it is hard to tell what `updateHeadImage` does when it receives a path. Give the helper a name that says it uploads the head image. Behaviour must not change.

Right now `updateHeadImage`, the subscriber on the "headUrl" tag, logs the incoming path and hands `new File(msg)` to a private method called `setuseryoux`. That method only calls `UploadUtil.qiniuUpload(file)`. The name is unclear and says nothing about uploading, which makes the flow harder to follow. This is the same clean-up I'm doing in other activities, where vague names such as `himagr`, `smdEdit` and `wm1` get descriptive ones.

I'll rename the method to `uploadHeadImage` and change its one call site inside the subscriber. Because the method is private, nothing outside this class can call it, so no other file needs to change. The subscriber keeps its tag and its signature, so event delivery is unaffected. Nothing about the runtime behaviour changes, so no new test is needed. The only check is that the class compiles and that a "headUrl" event still reaches `qiniuUpload`.